The new-home-tab click handler calls fragment methods through short, unclear names such as `l()`, `P0`, `J` and `i()`. This leaves it tied to a fragment base class that the project is moving off. It should use the standard AndroidX Fragment API so it compiles against the migrated fragments and is readable, with no change in behavior.

Today `onClick` builds an intent to `ActivityViewMainMenu` using `browser.l()` as the context and starts it with `browser.P0(I)`. It takes the home-screen title from `browser.J(R.string.HOME_SCREEN)` and gets the toast context from `browser.i()`. The other listeners and `SettingsFragment` are moving to `androidx.fragment.app.Fragment`, `getString`, `getActivity` and `requireActivity`. Once `browser`'s class makes the same move, these short names probably stop resolving, so this file has to follow. I'm mapping each call to its standard equivalent: `getContext()`, `startActivity`, `getString` and `getActivity()`.

The order stays the same: start the activity, build and save the `TabModel` (empty URL, id 0, RGB_565 snapshot of `ActivityViewMainMenu.mainLayout`), show the toast, then dismiss `browser.dialog`. I keep `getActivity()` rather than `requireActivity()` for the toast so the behavior doesn't change. Whether `browser`'s class already extends the AndroidX fragment still needs a look. A test should check that a click starts the main-menu intent with extra `name` = 0, saves a tab with the localized HOME_SCREEN title, and then dismisses the dialog.